The SFTP "ls" command returns a directory listing that is meant to be XML, but each file entry is wrapped in tags written as "< file ...>" and "< /file>", so the listing is not well-formed and anything that parses it fails. The listing should be real XML, with each file in a proper file element whose text is the filename. The SSH tests should prove this by parsing the listing.

In SFTPEngine the listing builder writes directories as "<directory>name</directory>" but writes files with a space after the angle bracket on both tags. The SSH test hides this. It only checks that the raw string contains ">a.txt<", which passes no matter how broken the tags around the name are. I'll correct the file tags in SFTPEngine. The FTP listing in FTPEngine has the same stray spaces, so it gets the same fix, and FtpTest's substring check on "< file>" changes with it. Keeping the broken form and matching it in tests would only preserve output that no parser accepts. Names containing markup characters are still inserted without escaping, which I'm not addressing here.

For the test, I'll parse the whole listing with the element helper from TestSupport. It only succeeds if the XML is well-formed, which the old substring check never verified. Then I'll read the first "file" element and assert its text is exactly "a.txt". At that point /work/docs holds only the file just created, so item(0) is the right entry. The test also needs an import of org.w3c.dom.Element.